When an edge from the parent is routed into a placer's root, the anchor logic misreads a step that only goes around the node. If such a step arrives before any port side has been chosen, it is taken as the port side itself, so the edge enters from the wrong side. Such a step should have no effect until a port side exists.

Today routeNorth, routeEast, routeSouth and routeWest all drop their int argument and call route with only the side. route treats the first call it sees, when lastSide is negative, as the port side: it sets shape.connectorSide and clears shape.detour. Later calls add bends on the way around. Because the int is ignored, a step-1 call that is only meant to go around an already routed port side still sets connectorSide when it comes first. The edge then enters from a side that was never meant to be the port.

I will rename the parameter to step and pass it into route. At the top of route I return early when lastSide is below zero and step is above zero. Step 0 keeps its current behaviour. A step-1 call with no prior side now changes nothing, so the fallback that picks the side from the edge's direction at its target end still applies. I will update the class doc to say this. Callers elsewhere should be checked to confirm they pass 0 or 1 in this sense. A test should pin down three cases: a lone step-1 call leaves the direction-based side in place, a step-0 call followed by a step-1 call still adds a bend, and a step-1 call followed by a step-0 call takes the later side as the port.